The collect-payment screen no longer compiles against the current network and session layer. It imports AppState from an old package and calls an ApiService payment method and a token helper that have been renamed. The screen has to build again, and recording a payment must keep working.

At present the activity imports AppState from app.core.session. When the user submits the collect-payment form, it calls service.collectPayment, passing ApiClient.getToken(caller.context, true) and the request. It then enqueues an InvoiceCallbackD with request code 565564, and onMessage handles only that code. Other screens are moving to app.session.AppState and to ApiClient.getHeaders. ApiService now exposes the payment call as recordPayment. So this file probably fails to build, and it should follow the same pattern as the rest.

I'll change the import and switch the call to recordPayment with getHeaders. The progress indicator, the request object and request code 565564 stay as they are. That way InvoiceCallbackD and onMessage need no edits. I still need to check that recordPayment takes the same header type and request body as the old method, and that getHeaders supplies what getToken did. A test should confirm that a successful payment response comes back on code 565564 and is handled, and that failures still reach the error path.